The PDF signature algorithm classes each carry their own copies of the same object-identifier strings as bare literals: the GM/T signed-data type, the SM3 digest and the SM2 signature OIDs. These are repeated across several parsers and are easy to mistype or to let drift apart. We want every parser to use one shared definition of these identifiers. Parsing behaviour and error messages must not change.

PdfCztAlgorithm parses the PKCS#7-like structure and makes three checks. The signed-data type OID must be "1.2.156.10197.6.1.4.2.2". The digest algorithm must be "1.2.156.10197.1.401", which is SM3. The encryption algorithm must be "1.2.156.10197.1.301.1", which is SM2. A mismatch throws PdfAlgorithmParseException with a specific message. PdfFssAlgorithm repeats the same literals. PdfGbAlgorithm checks the standard PKCS#7 signed-data OID "1.2.840.113549.1.7.2" and registers the SM3 OID in iText's digest name table. Eight copies of four strings across the parsers is the real problem, because one typo would quietly send valid signatures down the "not my format" path.

I'm moving these values into PdfContants in the shared pdf package, next to IPdfAlgorithm and the exception types: SIGNED_DATA_TYPE_GMT, SIGNED_DATA_TYPE_PKCS7, SM3_OID and SM2_OID. Then each parser imports them. The other option is private constants per class, but that keeps the duplication, and the values belong to the GM/T standard, not to any one parser. The exception messages stay exactly as they are. I'm leaving "SM3" in digestNames as a literal because it is a display name, not an OID.

The comparisons keep the constant on the left of equals, so a null getId() still behaves as before. I'll grep for any remaining copies of these OIDs elsewhere in the project. Tests should confirm that each parser still accepts a correct SM2/SM3 signature. They should also confirm that a wrong type, digest or signature OID still throws PdfAlgorithmParseException with the same message.